UnidadeDTO derives the organ code and the unit code by cutting the code string at unexplained numeric positions. A reader cannot tell what those numbers stand for. The code-level lengths should be expressed as named, meaningful values, so the intent is clear and easy to maintain.

Right now getCodigoOrgao takes the first two characters of the superior unit's code, and getCodigoUnidade takes the first three characters of the unit's own code. The bare 2 and 3 in those substring calls encode the organ and unit hierarchy levels, but nothing says so. I'll swap them for named constants, NIVEL_ORGAO and NIVEL_UNIDADE. That keeps the current behaviour and documents what each cut means. I'm doing the same kind of cleanup with DEFAULT_SCALE in PrecisionUtils.

The constants have to hold 2 and 3 exactly, or the results change. I still need to check where they are declared, probably in UnidadeContract or the class itself. The null checks and the empty-string fallback stay as they are. Codes shorter than the prefix length would still throw, and that is unchanged. A test should confirm both getters return the same prefixes as before for typical codes, and return an empty string when the code or the superior unit is null.